The global search no longer lines up with the current film and series entity models. It still reads fields those entities don't expose: a separate film description, a subtitle on one result type, and the series description and cover URL. The fields the entities do carry, such as plot and cover, are what search should match against and what the result cards should show. I want films and series to be found by their plot text again, and the cards to show the plot and the correct poster or cover, so the search screen builds and works.

Today the film branch of the search matcher checks `entity.description` as well as `entity.plot` in both the "description" and default modes. When it builds a `SearchResult` for a film, it copies `fe.description` into the card text. The series result builder reads `se.description` and `se.coverUrl`. The matcher that uses `name`/`originalName` also checks `description` ahead of `plot` and `cast`. Another branch checks `entity.subtitle`. All of these assume entity fields that the current models no longer offer in that form, so the file no longer fits the entities it searches.

For films, plot is the only descriptive text left, so I drop `description` from the checks and use `fe.plot` for `sr.description`. For series, the card text comes from `se.plot` and the image from `se.cover`. The `SearchResult` class keeps its `description` and `imageUrl` names because the adapter's cards read them. Only the source of the values changes. In the name-based matcher, removing `description` still leaves `plot` and `cast`, so description searches keep working. One alternative is to add back compatibility getters on the entities, but that would keep two names for the same data alive. It is cleaner to have search read the real fields.

The branch that used `subtitle` needs care. With `subtitle` gone, I substitute `title` there. That means the "description" mode for that type also matches on titles, and the default mode tests `title` twice. The second check is redundant but harmless, and it could be collapsed later. Probably no other descriptive field is available on that entity; I still need to confirm that against its class. Plot can be null on some entries. `containsNormalized` already receives possibly-null fields here, so it probably handles null. A null plot then just yields a null card description, and I should check how the card renders that. The other files in this same set of changes touch entity accessors too, such as `findSeriesById` and `ageRating`, so I should check that every caller of the old film and series field names is updated.

Tests should pin down the following. A film whose plot contains the query matches in both "description" and default modes, and a film whose title alone contains it matches in "title" mode. A film result's description equals its plot. A series result carries `plot` as its description and `cover` as its `imageUrl`. The name-based matcher still finds entries by cast.